Some model serializers, including the one for the product group query model and its merchant settings model, cast a parameter to the type it is already declared as before writing it. The cast adds noise and wrongly suggests a type check happens there. I want these redundant casts gone, with serialization output unchanged.

The serialize method takes its model parameter already typed as CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel, then casts it to that same type before passing it to the private static writeModel, which accepts exactly that type. The cast is a no-op. Any check that rejects objects of the wrong type would have to happen wherever serialize is called, not at this cast. The merchant settings serializer has the same pattern, and other serializers probably do too, so I want to clean them up together rather than leave the style inconsistent.

Dropping the cast and passing model straight to writeModel changes nothing at runtime and nothing about overload resolution, because there is only one writeModel with a matching signature. The comment above the call still talks about the cast and a ClassCastException, so it needs a look to decide whether it should be reworded or moved. A test only needs to confirm that these models serialize to the same JSON as before and that everything still compiles.